FansFragment still depends on the old screen-utility class, app.common.util.ScreenUtil, and on the old core.lib.base.ui.BaseFragment. Sibling fragments are moving to the consolidated app.media.ScreenUtils and app.common.mvp.base.BaseFragment. This fragment should use the same shared classes so that the old packages can be retired without breaking the build.

FansFragment extends core.lib.base.ui.BaseFragment. When the search header is tapped, it computes searchY as the header's screen Y minus ScreenUtil.getStatusBarHeight(). It then builds a Search(3, searchY) event and posts it through EventBus.getInstance(). The other fragments, such as FocusFragment, FriendsFragment, BlackListFragment and the invitation screens, are switching to or already use app.media.ScreenUtils and app.common.mvp.base.BaseFragment. Leaving this one on the old imports would keep those legacy classes alive just for one caller. In this file the fix is to swap the two imports and call ScreenUtils.getStatusBarHeight() with the same arithmetic.

The new BaseFragment probably provides the same generic signature and lifecycle hooks this fragment overrides. That still needs a check, because a mismatch would only show up as a compile error. I'll also check that ScreenUtils.getStatusBarHeight() takes no arguments. The siblings call EventBus.get(), while this file keeps getInstance(); I'll confirm that still exists on app.core2.EventBus. A test should pin down that searchY equals the header's Y minus the status bar height, for example 300 − 60 giving 240, and that it is posted with type 3.